When the external program launched by this node fails with an I/O error, the node swallows the exception. It prints a stack trace and carries on as if nothing went wrong, so the user never learns what actually failed. Also, when execution is canceled or the expected output files are missing, temporary readers, view input streams and temp files are left open or on disk. The node should report the real I/O failure as an error and clean up its temporary resources on every failure path.

Today the execution thread that runs the external command catches IOException and only calls printStackTrace. The main thread never learns of it. After the thread finishes, the code checks only for cancellation, throwing "Canceled" after beforeCanceledException(), and then moves on to reading output. That later fails with a misleading "Output files not found." or worse. Separately, the later cancel path in the output-preparing loop and the "Output files not found." path throw without clearing allTempReaders, without closing viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, and without deleting allTempFiles. The normal finish path does appear to do this cleanup, gated on the "delete.temp" preference.

An exception thrown inside run() can't propagate, so I'll capture it in a final one-element IOException array that the anonymous Thread can write to. After the cancellation check, if it is set, I'll release resources, call setStatus(Status.ERROR) and rethrow the original IOException so the user sees the real cause. Cancellation keeps priority, because that check comes first. To avoid repeating the cleanup sequence three times, I'll pull it into a private helper that clears the readers, closes all the view and exec streams, and deletes files only when "delete.temp" is true. That keeps the helper consistent with the normal-path behaviour. InterruptedException stays as it is.

One edge case needs a look. If the main thread reads execError after joining the thread, visibility is fine. If it reads it after some other wait, it probably still works in practice, but the join should be checked. Closing streams that were never opened has to be tolerated by closeAllViewInputStreams. A test should make the command fail with an IOException and assert that the node errors with that exception, and that temp files are removed when the preference is set. A second test should cancel mid-output and check the same cleanup.